The payment mapping code, like several other files in the project, throws a cryptic exception type, C9.o_2, when an intent mode, capture method or future-usage value hits an unhandled case. It also checks for null parameters through the equally opaque Og.l.f. Stack traces and crash reports therefore name classes nobody can look up, which makes failures hard to read and triage. Unmatched branches should instead surface as the standard Kotlin no-branch-matched exception, and null checks should go through the standard Kotlin intrinsics. Behaviour must stay the same: the same conditions still fail.

Right now toPaymentIntentConfig checks intentConfiguration with Og.l.f(intentConfiguration, "<this>") and then branches on intentConfiguration.a. A re.U0_2 becomes a Jd.K0_2 carrying amount, currency, usage, capture method and an optional options JSON. A re.V0_2 becomes setup params. Anything else throws new C9.o_2(). The same throw ends the default arms of the capture-method switch, the setup_future_usage switch that feeds optionsByCode, and the final usage switch, where None already throws a readable IllegalArgumentException. The branching is correct. The only problem is that the thrown type and the null-check helper have names that say nothing.

I'm replacing each C9.o_2 throw with kotlin.NoWhenBranchMatchedException and each Og.l.f call with Intrinsics.checkNotNullParameter, adding both imports. I'm not mapping the unknown cases to IllegalArgumentException or any other custom type. These arms are exhaustiveness guards, and the standard Kotlin exception is exactly what a reader expects there. It also keeps one convention across the project, since ButtonColorResolver, GooglePayButtonUi, SystemConfigCleaner and ComposableContent are getting the same treatment. Those files also swap Og.l.c for Intrinsics.checkNotNull, Og.l.a for Intrinsics.areEqual, and zg.A_2.a for Unit.INSTANCE. The doc comment on toPaymentIntentConfig that mentions C9.o_2 needs updating to match. The parameter-name string "<this>" stays as it is, so null-parameter messages keep their wording. Other callers may still catch C9.o_2 explicitly. That still needs a look, because such a handler would stop firing for these throws, which now come out as NoWhenBranchMatchedException.

A test should cover three things. An unrecognised intent mode now throws NoWhenBranchMatchedException, and a null configuration fails in checkNotNullParameter. Setup mode with a None usage still raises the IllegalArgumentException whose message says setupFutureUse cannot be set to None. The normal deferred and setup mappings produce the same params as before, including the Manual capture method and the "none" setup_future_usage value.